Deleting a chat from the contact dialog should also remove that contact, and there is no check that it does. The voice-message draft bar should show a send button labelled "Send" while recording, so users and the UI tests can find it by name. Both need tests so they cannot quietly regress.

I want these two behaviours covered in the contact dialog tests. The existing tests build a chat with `chatWithBruno()`, click UI elements by label through `Host.click`, call `settle()`, and then assert on `Host.find` or on `am.database`. For deletion, I open the contact dialog by tapping "Bruno", press "Delete chat", confirm with "Delete", and assert that `am.database.getContact("222222")` returns null. That check is on the database, not the UI, so it proves the contact row is really gone and not just hidden. It needs `assertNull` imported next to the other static asserts.

For the voice draft, recording will not start without microphone permission. So the test first grants `RECORD_AUDIO` through Robolectric's shadow application, then taps "Voice message". It should see both "Stop recording" and "Send", which ties the label to the recording state. Separately, the attachment size sum looks files up in `attachmentStore2` by `fileName`. It should use `attachmentId`, probably because the store keys files by id, so a display name misses them and they count as 0 bytes.